In XUL forms, an Image given only a percentage height (or only a percentage width) comes out with the wrong proportions. The other side is worked out from the raw number instead of the scaled size, so a square icon at 50% height is not square. Also, a margin on a component with no opaque ancestor should still leave the margin in place instead of failing.

When only one dimension is given, the image-sizing code in ComponentFactory turns it into points. If it is a percentage, it scales it against the icon's own size. But it then derives the other dimension from XulFactoryUtil.getAsPoints of the original attribute, not from the h or w it just computed. For "50%" that means dividing by 50 points rather than half the icon height, which distorts the image. The fix is to use the already-resolved h (or w) in the ratio. The same fix applies to the width-only branch. Explicit point values behave as before, since there the resolved value equals getAsPoints.

In the margin code, the branch that builds a matte outline reads parent.getBackground(). The parent there is probably the nearest opaque ancestor, so it can be null, and the call then fails. I'll fall back to an XulEmptyBorder of the same insets, so the margin stays and is painted like other components' margins. I prefer that to dropping the margin, which would shift the layout.

The form test should pin down that an image with height='50%' reports equal width and height for a square icon. The same form also checks that Back on the start panel leaves panel P shown.